The notification screen listens to app-wide bus events from the moment the fragment is created, and it keeps listening after its view is gone, for example while it sits on the back stack. Handlers that update the layout then run against a view that no longer exists. Separately, if any handler throws, the screen stops receiving bus events for the rest of the fragment's life. Bus events should reach the screen only while its view exists. A single failing handler should not end event delivery.

Right now `onCreate` builds `mSubscriptions` and adds `subscribeToBusEvents()` to it at once. That subscription lives until whatever disposes `mSubscriptions`, which probably happens in `onDestroy`, though I still need to check. Between `onDestroyView` and the fragment's destruction, events such as id 87 (sign-in success) still reach handlers that touch `baseBinding`. The doc comment even admits that those handlers assume a live view. The subscribe call also passes only an onNext lambda. The `doOnError` only logs, so an exception thrown inside a handler has no error consumer to land in, and it ends the stream for good.

I'll keep creating the `CompositeDisposable` in `onCreate`, because other code may add to it. The bus subscription moves to `onViewCreated`, and I'll add an `onDestroyView` that calls `clear()` rather than `dispose()`, so the container stays usable the next time the view is created. That matches the subscription to the view lifecycle, not the fragment's. Guarding every handler with a binding null check would be the other route, but it spreads checks across many branches.

For errors, I'll give `subscribe` an onError consumer that logs and then subscribes again into `mSubscriptions`. One edge case: if `onDestroyView` has already cleared the container, a new subscription could still be added. That needs a check, or I should at least note it. Tests should cover three things: an event sent after `onDestroyView` reaches no handler; a new view receives events again; and a handler that throws is followed by later events still being handled. I'll also rewrite the method's doc comment to describe the new lifecycle.